The progress getters on the level and coupon models are named as if they return the percentage still missing to the goal. They actually return the fraction already reached. The names and the comments near them mislead anyone building progress bars. They should say what the value really is.

In the Kotlin widget builder, the next-level widget feeds its bar from `level.percentageMissingToNextLevel` unless the level is reached, in which case the bar is full at 1F. The reward widget uses `progress.percentageMissingToGoal`. Both getters compute points (or progress) divided by the goal, which is the fraction reached, as their own doc comments already say. The behaviour is right and the names are wrong. The comment "shows the level's missing percentage" repeats the error. So the fix is to rename the getters to `getProgressFraction` on `LevelProgress` and `CouponProgress`, rather than change the math to compute a missing amount. Changing the math would invert every bar.

Every caller has to follow the rename. That means this builder plus the Java view holders `LoyaltyNextLevelWidget` and `LoyaltyRewardWidget`, the first of which also drops its "missing to next level" comment. The divide-by-zero goal case stays as it is: it still gives Infinity or NaN. A test should pin down that 150 of 600 yields 0.25 and that the reached-level widget still gets 1F.